The base fragment and its subclasses are full of bare integers that carry meaning. These include the fragment type codes (106, 109, 114, 107, 108, 101), the view modes (501–504), and the sort codes (401–408). The activities and fragments also use raw menu ids such as 303 and 306. Readers have to guess what each number stands for, and a typo compiles without any warning. Every place that compares or assigns these codes should use named values that say what they mean. Runtime behaviour must stay exactly the same.

Right now CommonFragment sets frag_type to the literal 106. In showviewdialog, the types 106, 109, 114, 107 and 108 get the dialog_showview layout with the category-list button, and that button sets view mode 503. Type 101 gets dialog_showview_picture, and its button sets mode 504. The list and grid buttons write 501 and 502 to the static ResourceManager.view_mode, and each button is highlighted when view_mode already equals its code. The sort dialog calls updata_sortview with 401 through 408 and highlights the button that matches cursorttype in a switch. None of these numbers explains itself. The comments even have to spell out "503" and "504" so the branches make sense.

The cause is plain: the codes were never given names. Because they are shared across many files, each file repeats the same magic numbers independently. AppFragment, RecycleBinFragment and SDCardAnalysis_Activity all switch on 401–408 and on the menu ids 303 and 306. A mismatch in any of them would fail silently.

I'll put the codes in the common package as two holders. FragmentType will hold the fragment kinds, such as TYPE_SDCARD, TYPE_ROOTDIR, TYPE_INBOX, TYPE_SDCARD01, TYPE_FAVORITE and TYPE_PICTURE. MenuInfo will hold the view modes (SHOWVIEW_INIT, SHOWVIEW_LIST, SHOWVIEW_GRID, SHOWVIEW_LISTFORSORT, SHOWVIEW_PICTURE), the sort codes (SORT_NAME_UP through SORT_DATE_DOWN) and the top-menu ids (TOPMENU_SORT, TOPMENU_REFRESH and the others). I could use Java enums, but I won't. view_mode is a static int that other code reads, menu item ids must be ints for Menu.add, and sort codes travel through int parameters. An enum would force conversions everywhere. The constants have to be static final compile-time ints, because they are used as case labels in switch statements. Each one must keep its current numeric value, so the value of SHOWVIEW_LISTFORSORT must remain 503 and SORT_DATE_DOWN must remain 408.

A few edge cases matter. The sort-dialog comment still says a value outside 401..408 highlights nothing, and that stays true as long as the constants keep those values. The branch test in showviewdialog must cover the same five types in the same groups. A fragment type outside both groups keeps whatever the existing else path does, and I'm not touching that path. The comments that cite numbers should be reworded to use the names. The old values still appear in places, such as the 401..408 range remark, so readers can map the names back to the numbers.

Beyond this file, the subclasses need the same substitution. In AppFragment that covers curViewType, curSortType, switchViewType and topmenu_control. In RecycleBinFragment it covers the sort switch and the menu ids, and in SDCardAnalysis_Activity the submenu ids. Any remaining literal uses of these codes in other fragments probably need the same treatment, and I should search for stray 40x, 50x and 30x literals. Code that uses ResourceManager.JUMP_REQUEST_CODE already has a name and only its comment changes.

Tests should pin the numeric values of every new constant to their old literals. That guards persisted or shared view_mode values and menu ids against drift. A behavioural check should confirm that showviewdialog picks dialog_showview for each of the five listed types and dialog_showview_picture for TYPE_PICTURE. It should also confirm that the sort dialog highlights the button for each sort code exactly as before.